The shared logging class in app.util2 goes by too many names. Its declared name is Logger2, Java callers use it under that name, and Kotlin files import it under the alias Logger3. A reader of TtsManager, TtsEngineFinder, PlayerService, the importers and the other callers has to work out that these are all the same logger. I want the class known everywhere as plain `Logger`, with no aliases, so calls read the same in every file. Logging behaviour must not change: every message, level and attached exception stays exactly as it is today.

Today every Kotlin caller has `import app.util2.Logger2 as Logger3` and calls `Logger3.get().error(...)`, `Logger3.logError(...)`, `Logger3.getInstance().error(...)` or `Logger3.instance().log(...)`. Java cannot alias imports, so XLSImporter imports `app.util2.Logger2` and calls `Logger2.logError`. That gives one class two names, and neither of them is the obvious one. In TtsManager alone, initSpeaker, checkAndUpdateVoice and the speak path go through the alias for error, info, debug and warning output.

A cheaper fix would be to keep the class as Logger2 and change each alias to `as Logger`. I don't want that. The Kotlin files would read `Logger` while the declaration and every Java file still say `Logger2`, so the mismatch would remain and only move. Renaming the class itself to `Logger` and dropping the aliases gives one name in the declaration, in Kotlin and in Java. The change at each call site is then mechanical: swap the import and the receiver name. Arguments, message text and the exceptions passed stay the same.

The renamed class has to keep every entry point the callers use now. That means `get()`, `getInstance()`, `instance()`, the static-style `logError`, `logInfo`, `logWarning` and `error`, and `log` on the instance. I'll rename it rather than reshape it. Merging those accessors would be a separate change. One edge case is a clash with another `Logger` already imported in a caller. A file that brings in `java.util.logging.Logger` or some other `Logger` would no longer compile, or would pick the wrong type, so I need to search the imports of every affected file. Other places probably name the class as a string and won't fail to compile if missed: shrinker keep rules, reflection, or test mocks that mention Logger2. These still need a look. Files beyond the ones I'm editing here that import Logger2 also have to move in the same step, or the build breaks.

The main check is that the whole project compiles with no remaining reference to `Logger2` or `Logger3`. Beyond that, I'd add a small test that calls `Logger.logError` and `Logger.get().error` with a message and an exception, to confirm the renamed entry points still work. The TTS paths need a check too. A failed `speak` result in TtsManager should still log "Error speaking (length=...)" and call `errorHandler.notifySpeakError(-1, utteranceId)`, as it does now.